The call timer collector cannot publish the running call time or mark the call as ended when credits run low. The view model keeps the flows it needs private, and the duration flow does not carry text. The screen should show the elapsed time as mm:ss, and a low-credit cutoff should move the call to ENDED.

Each tick, CallTimerCollector formats the elapsed seconds as minutes and seconds, so 125 becomes "02:05", and emits the result into viewModel._events. That flow is private to VideoCallViewModel and typed as Unit, so a String cannot go into it. In the same way, the low-credit branch calls endCall with LOW_CREDIT and then writes CallState.ENDED into the private _callState, which it cannot reach. The collector sits outside the view model, so it needs internal access to a String-typed duration flow and to the mutable call state.

I will emit into _callDuration, which is an internal MutableSharedFlow<String>, and into mutableCallState, instead of turning the collector into view model methods. This keeps the tick logic in one place. The duration flow has no buffer, so a tick emitted while nothing is collecting is discarded. That is acceptable for a clock display. When lowCredits is 1, the collector must still return before any deduction or validation for that tick. A test should pin down the "02:05" output for 125 seconds. It should also check that when lowCredits is 1, endCall receives LOW_CREDIT, callState becomes ENDED and nothing further runs for that tick. The callers that observe the renamed public flows probably need a look too.